In the older group-member picker, reached from the edit-list screen through the group list, the confirm (menu) button misbehaves when the chosen group's members never load. For example, the user may have left the group elsewhere and the server answers "你不是该群成员". Pressing confirm then should not crash or close the screen. It should show the usual "你未选中任何项" prompt and stay open, so the user can back out cleanly.

In AddGroupObjectActivity, the home_menu branch calls removeDuplicate(frindAdapter.integers) straight away. The adapter is probably only created once the group's member list comes back successfully. When the request fails, as it does with "你不是该群成员" after the user has left the group, frindAdapter is still null. Tapping confirm then dereferences null before the code ever reaches the editListCompileModels.size()==0 check that shows the "你未选中任何项" dialog. The fix is to skip removeDuplicate when frindAdapter is null and fall through to the existing empty-selection path. That path already gives the right answer, because nothing was picked. I prefer this to building an empty adapter on failure: it leaves the load path alone and only guards the one place that assumes a loaded list. Other handlers that touch frindAdapter may share the same assumption and still need a look.

The test reproduces the real sequence in TelephoneListActivityTest. To call getGroupExit later, the group id has to outlive friendAndGroupMember(), so I'm promoting the local group string to a field. The test opens the edit list and goes to the group list. Meanwhile the user exits the group through the API. The test then taps the first group, expects the "你不是该群成员" toast, and presses home_menu. It checks that the dialog text is "你未选中任何项" and that the member activity is not finishing.